The clock styles offered on the common main display (Neon, Minimal, Flip, Binary, Word) are selectable and each builds its own view class, but they should actually present the time in their own manner: Neon as glowing green text, Minimal as separate hour and minute fields, Flip as individual cards, Binary as dot rows, Word as spelled-out words. The minute value handed to a style on each tick may carry seconds or an AM/PM suffix, depending on display settings. Binary and Word must still show the right time then, not garbled output. The tests should prove each style's look.

Today the only check on the common main display's clock styles is that, for each entry in the feature list, storing its name under "appearance_style" and opening DisplayCommonMain yields a child of the expected class with at least one child view. That proves the wiring, not the rendering. A style that dumped plain text into a single TextView would pass. What I need to pin down is how each style looks and how it reacts to a time update through onTimeChanged(hours, minutes).

The subtle part is the minutes string. The display passes the minute text as it shows it, so it can arrive as "45 PM" or "00:30" rather than a bare two-digit number. The text styles can show that as is. Binary and Word have to turn it into a number, and they probably choke on or misrender the suffix today. They should read only the leading two digits. For Binary I expect hours in five bits and minutes in six, on two lines of ○ and ●, so 10:45 PM becomes ○●○●○ over ●○●●○●. For Word, "45" is "forty-five", a leading zero reads as "oh five", and "00" becomes "o'clock", whatever follows the digits.

Each check has to set the preference and open the activity, and the existing loop does the same, so I'll pull that into a small private helper returning the clock view from R.id.clockContainer. I'll have the loop use it too instead of duplicating three lines. For Neon I assert the first child's shadow colour is Color.GREEN. For Minimal I join the first two children's text with a colon. For Flip I concatenate every card's text. Both of those go through the existing assertTime helper, which still needs a look to confirm it accepts a CharSequence and matches the format these styles produce.

The style implementations, probably in other files, will need their number parsing fixed to strip the suffix. Minimal and Flip may need to split the time into the separate children the test expects. The test should cover suffix cases explicitly: "45 PM", "05 PM" and "00:30".